The query helpers in NewsContentStore and ONewsScenario.buildSearchUri have confusing parameter names. The news store calls its first query slot "sortOrder" and its third "groupBy". The scenario's URI builder uses anonymous names (key, k2, k3, k4; KEY_FIRST through KEY_FOURTH). Callers cannot tell which argument becomes grouping, filtering, ordering or the limit. The names should say exactly what each argument means, so queries are written correctly.

Right now queryItems takes sortOrder, having, groupBy, limit, in that order, and hands them straight through queryCursor to buildSearchUri. There they become key, k2, k3, k4 and are appended under KEY_FIRST to KEY_FOURTH. Positionally nothing is ever reordered. So the real meaning of each slot is set by whatever reads those query parameters, and the labels on the store side don't match that meaning: the first slot is the grouping clause and the third is the ordering. The caller near the top of this section passes a value only in the third of those four slots. Under the current names that reads as a group-by, when it is really the order-by.

I'll rename consistently along the whole chain: groupBy, having, orderBy, limit in queryItems, queryCursor and buildSearchUri, and KEY_GROUP_BY, KEY_HAVING, KEY_ORDER_BY, KEY_LIMIT for the constants. Their values stay as they are. I'm keeping positions fixed rather than reordering arguments, so existing positional callers keep their behaviour. Still, I need to check every caller of queryItems and buildSearchUri to see whether any of them relied on the old names and put a sort clause in the first slot. I also need to confirm that the provider reads the keys with the meanings I'm assigning. A test should build a search URI with four distinct values and assert that each appears under the matching key.